Publishing sends JSON whose non-ASCII characters, such as accented names or descriptions, arrive garbled on the server. Separately, when a report download fails partway, the method still returns the HTTP status code, so callers may think it succeeded. Both should be fixed.

The two POST calls that send the publish payload build their body with a StringEntity from payload.toString() and no charset, even though the header says application/json. Apache's StringEntity probably falls back to ISO-8859-1 in that case, so any character outside that range is lost before it reaches the server. I'll pass StandardCharsets.UTF_8 explicitly to both constructors. That is simpler than adding charset text to the Content-Type header, and JSON is expected to be UTF-8 anyway. I need to check whether the java.nio.charset.StandardCharsets import is already in the file. A test should post a payload containing non-Latin characters and check that the entity bytes decode as UTF-8.

In the report download, statusCode is probably already set from the response before FileHelper.copyToFile runs. So when the copy throws, the catch block returns a success code, and a caller cannot tell the file is missing or partial. Returning -1 gives a value no HTTP status can take. Callers comparing against specific codes need a look to confirm they treat -1 as failure. A test should force copyToFile to fail and assert -1 is returned.